The click handler for the commit button in the My Orders fragment decides what to do by comparing the order's status against bare numbers such as 0, 1, 2, 3, 4, 6 and 9. Nothing at the call site says which state each number means, so the branches are hard to read and easy to get wrong. The project already has a named set of order statuses. The branches should use those names so the intent is clear and stays consistent with the rest of the app. Every status must trigger exactly the same action it does today.

In the `R.id.tv_commit` case of `FragmentMyOrder`'s click handling, `myOrderListBean.getOrderStatus()` is checked in an if/else-if chain against literal integers. Status 0 shows a "草稿" toast. Status 1 opens a confirmation dialog through `DialogHelper`. Statuses 2, 4 and 6 each start `ChoosePayActivity` with `orderNo` and `orderType` extras. Status 3 starts `AddInformationActivity` with `orderNo` and `type`. Status 9 calls `loadCarDetail` on the `OrderInfoPresenter2`. The comment notes that 5, 7, 8 and codes above 9 fall through and do nothing. The logic itself is fine. The problem is that the numbers carry no meaning at the call site.

`AppConstants` already defines an `OrderStatus` enum whose constants expose a `getCode()`. I'll compare against those codes: `PREPAIR` for the draft case, `WAIT_CONFIRM`, `WAIT_DEPOSIT`, `CHECKING`, `WAIT_FIRSTPAY`, `USING` and `UNCHECK`. This keeps one source of truth for the status codes. The only other change to this file is importing `AppConstants`.

I considered two alternatives. One is converting the int into the enum and using a switch over `OrderStatus`. That needs a lookup-by-code helper and a decision about unknown codes, which are the ones that currently do nothing, so it is a bigger behavioural surface than this cleanup warrants. The other is merging the three identical `ChoosePayActivity` branches. That is tempting, but I'll leave the branch structure alone so this stays a pure renaming of constants.

The correctness of this rests entirely on each enum constant's code equalling the literal it replaces: 0, 1, 2, 3, 4, 6 and 9 in that order. I still need to open `AppConstants.OrderStatus` and confirm each code rather than trust the names. I also need to check the types. If both `getOrderStatus()` and `getCode()` returned boxed `Integer`, then `==` would compare references and could fail outside the small-integer cache. I expect at least one side is a primitive `int`, but I'll verify. The statuses that currently do nothing, 5, 7, 8 and anything above 9, must keep falling through. That holds as long as no enum constant I use maps to one of those codes.

A test should drive the handler with an order bean set to each status code. For each code it should assert the same outcome as before: the toast for the draft status, the dialog for awaiting confirmation, `ChoosePayActivity` with matching `orderNo`/`orderType` extras for 2, 4 and 6, `AddInformationActivity` with `orderNo`/`type` for 3, and the presenter's `loadCarDetail` call for 9. It should also check that 5, 7, 8 and a value above 9 start nothing and call nothing.